AppConfig depends on helpers whose purpose is unclear from their names: `util.ValueChecks` for null and equality checks, and a cryptically named `android.support.v4.media.b_2.c` call to start the `toString` builder. That makes the class hard to read, and it ties it to internal utilities instead of standard libraries. The surrounding code is being moved onto named, standard APIs. AppConfig should do the same. Its null checks, `equals` and `toString` output must behave exactly as they do now.

Right now the constructor fills the `menus`, `tabs` and `browserUrls` locals and runs each through `ValueChecks.checkNotNullParameter` with the field name. `equals` compares the same three fields that `hashCode` uses through `ValueChecks.areEqual`. `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.c`, a helper whose name says nothing. Its job seems to be only building a `StringBuilder` seeded with the given text.

The fix is to use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match the current call shapes. `toString` can simply call `new StringBuilder("AppConfig(navigationMenus=")`. I considered writing the null checks and comparisons by hand with `Objects.equals` and explicit throws. But the Kotlin runtime is probably already on the classpath, because the companion Kotlin class is moving to `FragmentActivity`, `FileProvider` and `NotificationCompat`, so a one-for-one swap keeps the change small. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null receiver. I expect `ValueChecks.areEqual` to do the same, but I still need to check. The exception type `ValueChecks.checkNotNullParameter` throws also needs a check before I assume nothing changes for callers.

The comment in the constructor says a clear mask bit leaves a local null when it reaches the checks. Swapping the helper does not change that path, and it deserves its own look. Tests should cover three things: `equals` and `hashCode` agree for equal instances, including null fields; `toString` still begins with "AppConfig(navigationMenus=" and keeps the ", navigationTab=" separator; and passing a null field raises the expected exception with the field name.